The MAX-backed ad classes (banner, interstitial, native, medium native and others) tag every analytics event with the mediation source as a bare literal `2`. Nothing says what that number means, and the same value is copied into dozens of logging calls. Anyone reading or changing the code has to guess that 2 stands for AppLovin MAX. It is also easy to type the wrong value or miss one spot when sources change. Every logged event should carry the MAX source value through one named, shared definition, so its meaning is obvious and consistent across all ad types.

In this banner class, every `logAdEvent` call builds a `LogAdEvent.LogParam` with `med_source = 2`. That covers load, fill, request, load failure, show, show failure, click and revenue. The sibling MAX classes do the same. Interstitial uses the named-argument constructor. The native variants set it inside `apply` or `also` blocks. The number is a magic constant. Its meaning as "MAX mediation" lives only in people's heads, and the repetition invites drift if another mediation source is added or the numbering changes.

I'll reference a named constant, `LambdaSource.SOURCE_MAX`, at every call site and not keep the literal. One option is a private `const val` in each class, but that only moves the duplication around. Another is defaulting `med_source` inside `LogParam`, but other mediation sources probably share that type, so a default would hide which network an event came from. A single shared holder of source identifiers keeps the call sites explicit and readable. The value must stay 2 so that the reported data doesn't shift. `med_source` appears to be numeric, and the constant must match its type, so it is likely an Int const. The declaration of `LambdaSource` lives in another file, and I need to check it carries exactly that value. I also need to check that each ad class can reach it without an import problem.

Every MAX ad class has to change together: banner, interstitial, native, medium native, and any rewarded or other MAX classes I find by searching for `med_source = 2` and `med_source= 2`. I should also look for literals for other sources, which could become sibling constants later. This is a pure refactor. A useful test would check that `LambdaSource.SOURCE_MAX` equals 2. It would also capture a `LogParam` from a mocked callback, for example a load failure, and assert `med_source` is unchanged.